When the control-center accessibility service is turned off, it leaves things behind. Its floating panel window stays attached. The media-button receiver stays registered. The phone keeps delivering signal-strength updates to the service. Changes to the control-center settings still reach a panel that should be gone. The song lookup also leaves its media query open. After the service is destroyed, nothing it set up should remain: no window, no receivers, no signal listener and no settings listener. This matters because the service can be toggled repeatedly, and each leftover keeps the old service alive and doing work.

Today onServiceConnected sets up several things. It registers mediaButtonReceiver alongside the other receivers. It adds controlCenterView to the window manager. It creates a SignalStrengthListener as a local final variable and calls telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. The prefs change listener, prefListener, is probably registered on ControlCenterPrefs.prefs somewhere in the same setup. onDestroy only calls super.onDestroy and then unregisterReceivers. That method does not cover mediaButtonReceiver, and the comment at its registration says so. Nothing removes the window, and nothing listens with LISTEN_NONE. The song-loading loop also walks the cursor without ever closing it.

The causes are simple omissions. The signal listener cannot be removed because its only reference is a local variable that goes out of scope. I will make it a field, signalStrengthListener, so onDestroy can pass the same instance back with LISTEN_NONE. I will add mediaButtonReceiver as the last call inside unregisterReceivers, so it goes with the other ten and the doc count becomes eleven. I could unregister it separately in onDestroy instead, but then there would be two places that know about receivers. The existing comment already describes the trade-off: all calls share one try, so a throw leaves the later receivers registered. Putting the new call last means it cannot block any of the existing ones. I will also close the cursor right after its loop, before songList is used.

In onDestroy, after unregisterReceivers, I will guard on telephonyManager being non-null. It is assigned late in onServiceConnected, so a null value means setup never got that far. Inside that guard I will stop the signal listener and unregister prefListener. The prefs listener is probably registered earlier than telephonyManager is assigned. Tying it to the same guard keeps me from calling into ControlCenterPrefs.prefs before it exists, at the cost of skipping the unregister if setup failed between the two points. I still need to check where prefListener is registered and that unregistering it does no harm if it was never added. The window is removed only when controlCenterView is non-null and isAttachedToWindow. That way a second onDestroy, or one that runs before the view was added, does not throw from removeView.

Other pieces line up with this. The test fixture installs packages with no launcher activity ahead of calculator2 and google calendar. A debugging helper gains a "stop" step that prints the window, receiver and signal-listener counts after destroying. MainActivity separately releases its mediaPlayer in onDestroy, which is outside this file.

A test should compare the app's registered receivers before connect and after onDestroy, and they must match, which covers mediaButtonReceiver. It should check that the window manager's view count goes from one to zero. It should confirm that the telephony shadow reports no listeners for LISTEN_SIGNAL_STRENGTHS. Finally, it should change a control-center preference such as change_postion afterwards and confirm nothing reaches the removed window.